Two helpers in the iOS driver base class have names that mislead readers. In threadWaitInMinutes, a local variable called "seconds" actually holds milliseconds, and a comment has to warn about it. The same misnamed variable exists in the Appium driver base class. In threeTapWithElements, the parameters are called a, b and c, so a caller has to read the Javadoc to learn that they are the x coordinate, the y coordinate and the spacing between taps. These should be renamed so the code explains itself. The behavior must not change: the sleep length and the tap positions stay exactly as they are.

threadWaitInMinutes converts its minute argument with TimeUnit.MINUTES.toMillis and passes the result to Thread.sleep. It then logs the wait and returns true. An exception is caught and produces false. The intermediate is stored in a long named seconds, and a comment has to point out that it really holds milliseconds. A comment that only apologises for a name means the name is wrong. Renaming the variable to millis fixes this, and the warning can be dropped. I still keep a short example: time = 2 gives 120000 ms. I will leave the conversion alone, because toMillis is already the right unit for Thread.sleep. Switching to TimeUnit.MINUTES.sleep would change the code path for no real gain.

threeTapWithElements builds a single-finger touch Sequence. It moves the pointer to (a, b) in viewport coordinates and presses and releases there. It repeats the tap at (a+c, b+c) and at (a+2c, b+2c). So a and b are the starting coordinates and c is the diagonal step between taps. I will rename them to x, y and offset, and update the three createPointerMove calls and the Javadoc example. With x=100, y=200 and offset=50, the taps land at (100,200), (150,250) and (200,300).

Java passes arguments by position, so renaming parameters cannot break any caller. The method signature and the public API stay the same. The one risk is a slip inside the method body, such as swapping y with offset in one of the calls. I will check that each move still uses the same expression as before, only with the new names. The Appium driver base class has an identical threadWaitInMinutes with the same seconds variable. I will rename it there as well so the two classes stay consistent, and that copy has no warning comment to remove. Other copies of these helpers may exist in sibling driver classes. That still needs a look, but I will not widen this change on a guess.

A test should confirm that nothing changed in behavior. For threadWaitInMinutes, passing 0 should return true almost immediately. For threeTapWithElements, a mocked driver should receive exactly three tap points at the expected diagonal positions for known inputs.